The temporal accelerator's coolant handling is wrong in two ways. Coolant appears to be drawn from the coolers on the pass that should only check availability, so it probably drains even while the machine sits idle, while the pass meant to consume it leaves the tanks untouched. The GUI's fluid amount and capacity also count coolers at every height, not just those level with the controller. Coolant should drain only on real use, and the GUI should report the controller-level coolers.

Two loops walk the coolers and call removeLiquid(needed, …) with opposite flags. The one near line 403 passes false and the one near line 432 passes true. From the surrounding code I read the first as the availability check and the second as the real draw, so the flags look swapped. The check draws coolant from the tanks every time it runs, and the consume step changes nothing. That fits coolant dropping while the machine isn't accelerating. I'd rather swap the two flags than restructure the methods. Their loop bodies and the totalExtracted bookkeeping already match, so only the flag is wrong. A test should idle the machine with no feed, tick a few times, and assert that the bottom coolant level holds steady. It should then confirm that coolant still falls once the machine is fed.

The two loops that total fluid and capacity for the GUI go through every entry in COOLER_OFFSETS. Entries with a nonzero y offset are coolers above or below the controller, so the shown capacity is larger than that of the controller-level coolers. I'll skip any offset whose y component isn't zero in both loops and leave the consumption loops as they are. The test should assert that the container's fluid equals the bottom coolant and that its maximum is 4 * 12_000. I still need to check whether anything else reads these totals and expects all layers.